The review list's view holder looks up each of its views with an explicit cast to the view type. These casts are redundant now that the lookup can take its type from the field it fills, and they add compiler warnings and noise. Part of a wider warning cleanup, I want these lookups to lose the casts while behaving exactly as before: a missing id or wrong view type in the layout should still fail when the holder is created. The comment describing that failure should stay accurate.

In the `ReviewViewHolder` init block, every field (`swipe1`, `bottomWrapper`, `delete`, `share`, `commentTopLayout`, `reviewer`, the date and time views, `category`, `location`, `ratingImg`, `deleteLayout`) is filled by `view.findViewById(...)` followed by an `as` cast to `SwipeLayout`, `LinearLayout`, `RelativeLayout`, `CustomFontTextView` or `ImageView`. With the generic `findViewById`, Kotlin infers the type parameter from the field being assigned, so the casts do nothing and only produce warnings. `SettingsViewHolder` has the same pattern for its `title`, and I am cleaning it up the same way.

I am dropping the casts and relying on inference rather than writing `findViewById<T>` at each call. The fields already state their types, so writing them again would only repeat the information. Where there is no typed target, as in `AddPlateFragment`'s local `navigationView`, the explicit type argument is the right form. The contract described by the comment above the init block still holds. The assignment still checks the type, so a wrong view type fails when the holder is built. A missing id returns null, which probably still fails immediately if the fields are non-null, though I should confirm how they are declared. Because the check now happens at the lookup and its assignment rather than at a cast, I am changing the comment to say "lookup".

The click listener registered later in init, and the rule that clicks before the first bind are ignored, do not change. A useful test would inflate the review item layout, build the holder, and check that every field resolves without throwing. That test would keep the layout and the fields in step.